The home tab fragment, like several other screens, refers to a JSON package and Umeng update classes under unclear names (com.google.myjson, com.umeng.update.c, d, f, a_2). These do not match the standard Gson and Umeng libraries the project should build against, so the code is hard to read and tied to unusual library copies. The project should use the standard library classes everywhere, with the update check behaving as it does today.

Right now the fragment imports Gson, JsonArray, JsonObject and JsonParser from com.google.myjson. checkAppUpdate turns off one agent option with c(false) and registers an anonymous listener of type com.umeng.update.d. Its a(int, f) callback, on status 0, saves the update flag through settings.saveIsUpdate(true), shows the update through c.a(activity, updateInfo), and registers a com.umeng.update.a_2 button listener. The problem is the naming itself. These single-letter types don't say what they are, and they tie this file to a JSON package that isn't the standard one. The fix is to point the same calls at com.google.gson and at UmengUpdateAgent, UmengUpdateListener, UpdateResponse and UmengDialogButtonListener. I'm leaving the switch logic, the status handling and the onClick body alone.

I'll keep the method names a and c on the agent and on the listener callback as they are, and do the same in FrameActivity's update check. Whether the library version we link actually exposes those members under those names still needs a look, and that is probably the riskiest part. The Gson rename has to happen in every file that imports com.google.myjson at the same moment, because a project half on each package won't compile. The analytics calls in FrameActivity move over the same way. The project's dependencies probably need updating to match. A test should cover two things. First, the build compiles. Second, an update status of 0 still sets the saved update flag and shows the dialog, and the button listener still receives the button id.